In the three-day progress timeline, tapping an item opens a detail lookup. If that lookup comes back empty, the expected-vehicle list is wiped and rebuilt from the empty reply. An empty detail reply should simply leave the existing list untouched.

The response handler first stops the refresh spinner. It then tells the two kinds of reply apart with one combined condition: it takes the dialog path only when roDatas is non-empty and roidLoad is non-empty. When a detail lookup started from showDetail returns nothing, the condition fails and control falls into the else branch. That branch clears mRODatas and starts rebuilding with a fresh ROData(""), so the user loses the list they were looking at. The cause is that one condition mixes two questions: which request this reply answers, and whether it has data.

I split them. roidLoad alone decides whether this is a detail reply. Inside that branch, processDialog runs only when roDatas has entries, and otherwise nothing happens. The list branch then runs only for genuine list replies. The comment needs to say that an empty detail reply leaves the list as it is.

A test should pin down three cases:
- A non-empty roidLoad with an empty result keeps mRODatas intact and opens no dialog.
- A non-empty roidLoad with data still opens the dialog.
- An empty roidLoad still rebuilds the list, even when the result is empty.